The country code picker shows no flags: every country comes back with no image, so the list and the selected country display only names and dial codes. Each country the picker lists should show its national flag, which makes the list quicker to scan and easier to recognise. Countries without flag art should still fall back to showing no image.

Right now `CountryUtils.getFlagDrawableResId` ignores its argument and returns 0 for every country, and its comment says no flag art ships with the app. Callers probably treat 0 as "show no image", so flags never appear. I want it to map each listed country's `iso` code to a flag drawable. The picker list here is small, so a `when` over the lowercase codes (cn, hk, mo, tw, us, ca, gb, au, jp, kr, sg, my, de, fr) is clearer than resolving names at runtime with `getIdentifier`. That approach would be slower, and resource shrinking could strip drawables it never sees referenced.

The `else -> 0` branch keeps the old behaviour for any code without art, and I update the comment to say so. The branches compare `iso` exactly and in lowercase, unlike `getByNameCode`, which ignores case. I need to check that the country list stores codes in lowercase. Using `R` means importing `cn.pelmeno.app.R`, and the flag drawables have to be added as resources under these names. A test should check that each listed country resolves to a nonzero id and that an unknown code gives 0.